The search screen and its callers pass around bare integers to say where a search was opened from and what kind of result list to show. The values are 1 through 5 for the entry points (home, store, discover, classroom, classroom course) and 11 and 12 for the discover and information result lists. No name says which number means what, so reading or changing the code means cross-checking comments and callers. I want these codes to have readable, shared names everywhere they are passed or checked. Behaviour must stay exactly the same.

Today `SearchActivity` receives `searchFrom` as a plain int. `initSpinner` switches on it to build the type list and the default `searchType`. Cases 1 and 3 give the discover/mall/course/information set. Case 2 gives product and store. Case 4 gives course and studio. Case 5 gives course and product. The search handler also checks `searchFrom == 5` in two places, once for COURSE and once for PRODUCT, to decide whether the store id goes along. The FIND branch calls `navigateFindAndInfoResultResult` with the literal 11. `FindAndInfoResultFragment` then compares `searchFor` against 11 and 12 to choose the presenter call and the adapter. The Javadoc on `storeId` and `getCallingIntent` can only say "when searchFrom is 5", which tells the reader nothing.

The cause is that the meaning of each number lives only in the heads of the people who wrote the callers. `HomeFragment` passes 1, `StoreFragment` passes 2 and `DiscoverFragment` passes 3. Nothing ties these to the cases in `initSpinner`, so a typo or a renumbering would silently give the wrong spinner. I'll introduce named int constants in a shared `Constants` class in the common package. The entry points get SEARCH_FROM_HOME, SEARCH_FROM_STORE, SEARCH_FROM_FIND, SEARCH_FROM_CLASS_ROOM and SEARCH_FROM_CLASS_ROOM_COURSE. The result lists get SEARCH_FOR_FIND and SEARCH_FOR_INFO. I still need to check whether that class already exists before adding to it.

An enum or Parcelable type is the more typed option, but these values travel through intent extras and fragment arguments, such as the "search_from" key, as ints. Switching to an enum would change how they are stored and read at every hop. That is a behavioural change I don't want in a naming cleanup. Plain `static final int` fields keep the wire format identical. They also remain compile-time constants, which `initSpinner` needs because Java only accepts constant expressions as case labels. An IntDef-style annotation could come later on top of the same constants.

The edge cases are all about keeping values identical. Each constant must keep the exact number it replaces: 1 to 5 for the entry points, 11 and 12 for the result kinds. If two entry-point constants accidentally shared a value, the switch would fail to compile with a duplicate label, which is a useful guard. The two SEARCH_FOR values have no such guard, so I'll check them by eye. Whatever `initSpinner` does today for a value outside its cases should stay as it is. I'm not touching the default path.

Beyond this activity, every caller needs the same treatment. That covers the home, discover and store fragments and the result fragment's `newInstance` doc, `loadData`, `loadMoreData`, the editor-action handler and the RecyclerView setup. I also have to find whoever passes 4 and 5, probably the classroom screens, and whoever passes 12 into the result screen, and switch them over. A project-wide search for `navigateSearch(` and `navigateFindAndInfoResultResult(` with numeric arguments should turn these up. Comments that quote the old numbers, like the one in `StoreFragment` and the Javadoc here, should name the constants instead.

A test should pin the numeric values of every constant so nobody renumbers them and breaks saved or in-flight intents. It should also check, for each entry-point constant, that `initSpinner` produces the same item list and default `searchType` as before. Finally, it should confirm that the result fragment still picks the discover path for the find constant and the information path for the info constant.